The drag-and-drop list fragment's view binding looks up its back button through a separate helper class. Sibling binding classes rely on ButterKnife. It should use ButterKnife's own lookup so every binding class shares one helper and behaves the same way.

Right now FragmentDragDropList_ViewBinding extends MusicListFragment_ViewBinding. It binds mBtnBack as a required AppCompatTextView through BindingUtils.findRequiredViewAsType, and BindingUtils is an unclear standalone class. The other binding classes are moving to ButterKnife's internal Utils in the same step: the parent class, FragmentDragDrop_ViewBinding and FragmentDragDropHome_ViewBinding. If this subclass stays on the old helper, the bindings keep two lookup paths. So I switch the import and the call to Utils.findRequiredViewAsType.

I keep the required variant, not the optional one the parent now uses for several views, because the back button has to exist in this layout. The id and the "field 'mBtnBack'" description stay as they are. Before anyone deletes BindingUtils, its remaining uses still need a check. A test should inflate the layout and confirm mBtnBack is bound. It should also confirm that a layout missing btn_back fails with an error naming that field.